While the self-service detail report is generating, the progress window freezes. It does not repaint or respond to input until the report finishes. The window should stay responsive and keep showing progress during the database wait and polling. It should still close and re-enable the parent when done.

Right now ReportLauncher starts a thread, but that thread immediately hands ReportWorker to display.syncExec. So run(), including generateReport with its waits for the temp table and its Thread.sleep polling, executes on the UI thread. The ReportProgress constructor's event loop is blocked for the whole report, and the bar updates never get painted. I want the launcher thread to call the worker's run() directly. The worker then reaches widgets only through syncExec: closing the shell when the bar is already disposed, the initial setSelection(1), and a final block that sets 100, disposes the bar and closes the shell, in that order. The disposed check stays as it is.

Moving the worker off the UI thread also means every bar.setSelection inside generateReport and fetchReportRows has to be wrapped in syncExec, capturing computed values in final locals. The PDF export also touches the bar, so it runs through syncExec as a whole. The launcher still has to start before the loop, since syncExec only completes once the loop dispatches. A test should check that events are dispatched while the ReportProgress constructor runs a self-service detail report.